In search results for dynamics, the search keyword is not highlighted when a dynamic has both text and pictures and its text is short. Longer texts that get collapsed do show the highlight, so behaviour is inconsistent. A dynamic whose text fills exactly the line limit and has more than three images does not get the proper toggle. The toggle label can also carry a stale state when a view is reused for a different item. An item with neither text nor images leaves leftover content visible. All of these should behave consistently.

In the text-and-images case, updateView measures the content with a StaticLayout and picks a branch from the line count and image count. The branch for text over maxLines with more than three images builds the collapsed text and applies the keyword highlight. The branch for short text with more than three images, and the final else, call titleView.setText(content) directly. So on the common short post with a picture, the searched word comes out as plain text. The fix is to route both of those spots through setTextHighLight(SpannableString.valueOf(content)), so every path highlights the same way. I won't add a separate highlight step in the caller, because the highlight logic already lives in the view.

The short-text comparison is getLineCount() < maxLines. Text that fills exactly maxLines lines falls through to the final else, and there the toggle is hidden even with more than three images. Changing the check to <= puts that case in the full-text branch with the toggle enabled. The label is set in several branches, and with recycled views a previous state can remain. So I reset expandView to "全文" at the top of updateView. Empty content with no images currently reaches the both-present path, which forces titleView and imageGrid visible. I'll add an early return that hides the title, grid and toggle, clears the grid, and drops the click listener.

A test should search a keyword and open the 动态 tab, using a dynamic whose content is short, starts with the keyword and has one image. It should then assert that the rendered text is Spanned and carries ForegroundColorSpans over the keyword range. The span count it expects (two over the first two characters) probably reflects how setTextHighLight colours characters, which still needs a look.